The pack select screen seems to pile things up in its scene. When the user leaves the app and comes back, or opens a pack's level grid and goes back to the pack list, the scene may end up holding extra children, touch areas or update handlers. That would mean duplicate items, taps handled twice and more work on every frame. Going away and coming back should leave the scene holding exactly what it held before, and the pack list should still scroll, settle and open packs.

In the pack screen tests, `host.start(PackSelectScreen.class)` starts the activity and `centred(1)` checks that the list settles. No test compares what the scene holds before and after a round trip. I suspect the screen builds its entities, registers touch areas or adds update handlers again when it resumes, or when it switches from `LEVEL` back to `PACK`, and never removes the old ones. The fix belongs in `PackSelectScreen`, and I still need to find exactly where that work is repeated.

To pin this down I want a small fingerprint of the scene: its child count plus the sizes of its private `mTouchAreas` and `mUpdateHandlers` lists. I read the lists through the reflective `field` helper the tests already use, and get the scene with `GameHost.scene(screen)`. Counts are simpler than checking entity identity and catch duplication directly. A leaked touch area or update handler would not show up as a child at all, which is why the child count alone is not enough.

The test host can start activities but not pause them, so it also needs a way to pause and resume a started one through its controller, as Android does when the user comes back. In the scrolling test I take the snapshot only after `centred(1)`, so the list has settled first. Then I pause, resume, compare the fingerprint, and call `centred(1)` again to show the list still works afterwards. In the level grid test I take the snapshot right after start and compare it once `KEYCODE_BACK` has returned to `PACK`. The rest of each test then goes on as before.